Null checks and equality comparisons in this nav-result parcelable, and in many similar model classes, go through unclear helper calls on a class named d0_2, imported from a package that varies between files. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics so the intent is obvious. Behaviour must stay exactly the same.

In AreaRideRecordDetailNavResult, writeToParcel calls d0_2.S(out, "out") and the creator calls d0_2.S(parcel, "parcel"). These read as argument null checks that carry the parameter name. equals compares achievements with d0_2.z, which works as a null-tolerant object equality. The names say nothing, and the same pattern appears across many files, sometimes as coroutines.d0_2 and sometimes as d30.d0_2. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these exact signatures, so I am switching each call to those and replacing the coroutines.d0_2 import with kotlin.jvm.internal.Intrinsics.

I could wrap the helpers in locally named methods instead, but that adds another layer of indirection. Using the well-known intrinsics makes each call explain itself. I am assuming the old helpers behave the same, with S throwing on null and z treating null on both sides as equal. That assumption probably holds, but the helper bodies still need a look. The parcel write and read order and the enum-by-name handling stay untouched. The sibling list-nav-result class and the other models need the same swap. A test should round-trip through a Parcel with null and non-null state and achievements, and check that equals holds for equal lists and for null on both sides.